When one of the three remote syncs throws instead of returning a Resource, the exception gets past the try/catch and tears down the enclosing scope, so the caller does not get the expected result. The syncs should still run in parallel, and a thrown sync should be handled inside the try like any other failure.

Right now the three `async` calls start directly in the enclosing scope, probably the `withContext` block. Awaiting them in order inside the try means a thrown exception does reach the catch through `await`. But a failing `async` child has already cancelled its parent scope. That cancellation gets past the try/catch: the enclosing block rethrows when it completes, no matter what the catch did.

I want the three children to live in their own scope that sits inside the try. Wrapping the `listOf(async…)` construction in `coroutineScope` does that. The syncs still run concurrently. `coroutineScope` only returns once all three are done, and if one throws, it cancels its siblings and rethrows right there, where the existing catch handles it. That catch probably turns exceptions into a failure and probably uses `ensureActive` for real cancellation; I still need to check that. The `await` calls after it then only read finished results, and the first `Resource.Failure` still wins. Tests should cover three cases: one sync throwing gives a handled result, not a propagated exception; one sync returning `Resource.Failure` gives that failure; and all three succeeding gives `Resource.Success(Unit)`.